Exporting a pipeline fails when a start node has no display information, and computing a relative path between sibling branches such as "main.1" and "main.10" gives a wrong result. The relative path should resolve back to "main.10". Both problems should be fixed in the regular and the secure pipeline exporter. Pipelines without layout data should export cleanly with their start node.

In both exporters, StartingNodeComparator calls getDisplay().getCenter() on each node without checking for null. It runs on every insertion into the start-node set, so a start node whose display is null throws during export. I'll treat a missing display, or a missing center, as "no position". A node with a position sorts before one without. Two unpositioned nodes fall back to comparing String.valueOf(getId()), so the order stays total and deterministic. I'll keep the existing y-then-x comparison for positioned nodes.

computeRelativePath uses a plain startsWith, so "main.1" counts as a prefix of "main.10". That yields ".0", and merging it with "main.1" doesn't give back "main.10". I'll make the easy case apply only when the paths are equal or the prefix ends at a "/" boundary. Everything else goes through the segment-based logic that follows. The stale comments describing the old behaviour go too.

I'll add tests to both PipelinePersistTest and SecurePipelinePersistTest. One clears the display on Greeting's start nodes, exports, and checks that the output contains a start-node named "Start". The other checks that mergePaths("main.1", computeRelativePath("main.1", "main.10")) equals "main.10".